Every operation in the payment-method-group DAO (update, delete, lookup, create and list) prepares an Oracle stored-procedure call and never releases it. Lookup and list also never release the cursor they read their rows from. Under steady use this leaks statements and cursors on the database side. That can exhaust open-cursor limits and degrade or break other work sharing the connection. I want each operation to release what it opened whether it succeeds, fails with a database error or throws because the procedure returned an error code. The behaviour seen by callers must stay the same.

Each method in FormaPagoGrupoDAO declares its CallableStatement inside the try block. It prepares a call to a FORMA_PAGO_GRUPOS_TCC_API procedure, binds parameters, executes and checks an out parameter for a non-zero status. Then it either throws a DAOException with the message parameter or carries on. consultar and listar also pull a ResultSet from a cursor out parameter and read it. Nothing is ever closed. Because the statement variable is scoped to the try, nothing outside it can reach the statement to close it. Every call leaves a server-side statement open, and for the two reading methods a ref cursor as well, until the connection itself goes away.

The fix is a finally block in each method. For that to work, the statement and the result set have to be declared before the try, initialised to null, and assigned inside it. Then the finally can see them on every exit path. There are several exits to cover: the normal return, the early `return null` in consultar when there is no row, the DAOException thrown when the status code is non-zero, and the SQLException wrapped in the catch. A finally handles all of them the same way, which is why it fits better than closing at the end of the happy path.

Try-with-resources would be the obvious alternative. It does not fit cleanly here because the ResultSet is not opened by a simple expression. It comes out of stmt.getObject after execute and after the status check, and it may never exist if the check fails. I also don't know the project's Java level. I'll add a small private helper, cerrar, that takes a ResultSet and a CallableStatement. It null-checks each one, closes the result set first and then the statement, and swallows any SQLException thrown during close. Swallowing matters. A failure to close must not hide the original DAOException coming out of the try, and it must not turn a successful operation into a failure. The write methods pass null for the result set.

Edge cases. If getConexion or prepareCall throws, stmt is still null and the helper skips it. In consultar the FormaPagoGrupo is built from the result set before the method returns, so closing in finally afterwards is fine. In listar the rows are copied into an ArrayList before the finally runs, so nothing handed to the caller still depends on the cursor. The connection is deliberately left alone, since the DAOfactory owns it and probably manages it across a transaction. Closing it here would break callers that chain several operations.

No interfaces change. IFormaPagoGrupoDAO's signatures stay as they are, and so do the exceptions and return values callers see. Other DAOs in the project probably follow the same leaky pattern and deserve a look, but this change only touches this class.

A test should pin down that the statement is closed on each path: success, non-zero status from the procedure, and SQLException during execute. For consultar and listar it should also check that the result set is closed, including the no-row branch of consultar. It should also confirm that an SQLException thrown by close does not replace the original exception or the returned value. Mocked Connection, CallableStatement and ResultSet objects with verification of close() would do this without a database.